The lobby's exit confirmation, whose yes and no buttons go through the shared screen click listener, ends the app with System.exit. That kills the process outright and cannot run under Robolectric. Those buttons should no longer be handled there, so the lobby screens can be exercised safely.

ScreenClickListener switches on an integer id. Case 27 plays the click sound, dismisses exitDialog on the DashboardDialogs instance, and calls System.exit(0). The uiHandler.sendEmptyMessage(1240) after that call can never run, because System.exit does not return. Case 28 plays the sound and closes the same dialog through PreferenceManager.dismissDialog. Calling System.exit from a click handler is heavy-handed, and probably the reason these paths get in the way when a test drives the lobby in the same JVM. So I am dropping both cases rather than patching around the exit call.

Without them, ids 27 and 28 fall through to the default branch, which also plays the click sound but then does something else. So I have to look at where listeners are built with those ids, probably wherever exitDialog is created. Those callers need to go or be rewired, or they will quietly land in default. The lobby tests should confirm that opening and returning to the lobby works and that nothing reaches System.exit.